The click handler for the download list builds its popup dialog with local variables named `dowloadItem`, `actoin` and `faild_continue`. These misspellings and mixed styles make the handler hard to read and search, and they hide what each view is for. Rename these locals to clear, correctly spelled names that say what each one is: the inflated dialog view, the main action button and the retry button. Behaviour must stay exactly the same. That covers the label chosen for each status, when the retry button is visible, and which listener each button gets.

Right now `onItemClick` calls `dialogHelper.showPopup` with `R.layout.alertdialog_download` and keeps the result in `dowloadItem`. It looks up the main button as `actoin` and the retry button as `faild_continue`, binds key listeners to both, and hides the retry button. It then moves `downloadList.cursor` to the clicked position and switches on the status column. Statuses 12, 13, 15, 17 and 18 set the action label, and only 15 also shows the retry button. After that it finds `delete` and `cancel` and attaches the four click listeners, passing `position` to each one except the refresh listener. The logic works. The trouble is the names: typos and underscore style that match nothing else in the method.

I'm renaming only the locals: `dialogView` for the popup root, `actionButton` for `actoin`, and `retryButton` for `faild_continue`. I'll leave the resource IDs alone (`R.id.faild_continue`, `R.id.download_about`) even though they are misspelled or misleading too. Renaming an ID means touching the layout XML and any other code that uses it, and that is a wider change than a local cleanup. `delete` and `cancel` are already clear, so they stay. Only their `findViewById` receiver changes to `dialogView`.

Every use has to move in step. That means the key-listener bindings, the `setVisibility` calls before and inside the switch, each `setText` branch, and the `setOnClickListener` calls that attach `DownloadActionClickListener` and `RetryClickListener`. If I miss one reference, compilation fails, so the compiler will catch any gaps. These are method locals, so nothing outside the method can see them, and no other file needs editing. The comments about the retry button starting hidden and about the buttons keeping the clicked position still hold as written.

Nothing about behaviour should change, so a test should pin down the current behaviour. For each status 12, 13, 15, 17 and 18, the action button shows the matching string. The retry button is visible only for 15. A status outside those five leaves the layout's default label, with the retry button still gone. Clicking each button should still trigger the listener built with the clicked position.